Today a client can send a nationality selection to the server whenever it wants, and the server applies it even after the player has already chosen. So a player can change their nationality at will without the server ever offering the choice. A player who has already made their initial choice should only be able to choose again when the server has actually shown them the selection screen. Otherwise the choice should be ignored and logged.

At the moment the selection handler in NationalityNetworking validates the submitted nationalities and then goes straight to clearing the modifiers with AttributeModifierUtil.clearAllNationalityModifiers and applying the new choice. It never checks whether the server asked for that choice. requestNationalitySelection only sends ShowNationalityGuiPayload and keeps no record of it, so the receiving side cannot tell a requested answer from an unsolicited one. I'll keep a static set of player UUIDs that are added in requestNationalitySelection. In the handler, after validation, I remove the UUID. If it was not present and the component's hasMadeInitialChoice() is true, I log a warning and return. Removing the UUID means each request allows exactly one answer, so a second packet is refused. Players who have never chosen still get through without a request, which keeps first-time selection working however it is triggered. I'm using a plain HashSet on the assumption that the handler runs on the server thread; that still needs a check. Entries for players who disconnect without answering stay in the set, which may deserve cleanup later.

The existing selection test has to make the admin's choice count as a prior choice first, by setting a nationality before the select command. Then, after the requested choice is applied, a second unsolicited packet should leave the stored nationalities unchanged.